Qiniu uploads currently have no shared configuration pointing them at our own backend, so they don't reach the same server the rest of the app talks to. All Qiniu uploads should target the ApiUrls server, with the right scheme, from one shared place.

AppConstants already derives defaultAvatarUrl and uploadUrl from ApiUrls.baseUrl, but nothing exists for Qiniu's UploadManager, so callers probably build it with the default zone and send files to the wrong host. I want one shared Configuration that every caller passes to new UploadManager(...), rather than each upload site building its own zone. That keeps the host tied to ApiUrls.baseUrl the way the other upload constants already are. FixedZone expects hosts without a scheme, so I strip a leading http:// or https:// and set useHttps from whether baseUrl starts with "https".

Edge cases: if baseUrl carries a path or a trailing slash, the host string keeps it, so that needs a look. The call sites that create UploadManager also have to change so they pass this config. A test should check that the zone host has no scheme and that useHttps follows baseUrl.